There is no way to remove a family member once they have been added. On an existing member's detail screen, the user should be able to choose "删除" from the toolbar. That removes the member on the server, shows "删除成功", closes the screen, and returns to the family list, which then no longer shows that person. When adding a new member there is nothing to delete yet, so the option should not appear there at all. Today a wrongly added relative stays in the list for good, which is confusing in a health app that works per person.

The member detail screen is used for two things: adding a new member and editing an existing one. The activity seems to know which mode it is in from whether `member` is set, since it already disables `checkAge` for existing members. Its toolbar (id `toobar`, spelled that way in the layout) has no actions today. Editing works, and after editing the list refreshes through the activity-result round trip: the edit test returns the result to the list and waits for the new name. Nothing anywhere removes a member.

I'll add a toolbar menu to the activity. `onCreateOptionsMenu` inflates a new `menu_member_delete` resource with a `delete` item titled "删除", but only when `member != null`. That keeps the option off the add flow rather than showing it and then having to reject the tap. `onOptionsItemSelected` passes the `delete` id to `infoFragment.deleteMember()`. The fragment already owns the member's data and the server calls for saving, so the delete request, the toast and finishing the activity belong next to those. Putting the delete call in the activity would duplicate that plumbing. I still need to check that `deleteMember` sets the same result the save path sets, because the list only reloads on a result.

Edge cases: for a child member the fragment in use is the child form, so `deleteMember` has to work on whichever fragment `showInfoFragment` picked. I'm assuming `infoFragment` refers to the current one, but I should confirm that. The menu id has to be a new `delete` id that doesn't clash with existing ones. Since the menu is built from `member` at creation time, it has to be set before the menu is created, which it should be if it comes from the launching intent.

Tests pin two things. In the existing child-add test, the toolbar menu must have no `delete` item. A new test opens the fifth member, 李秀兰, from the family list and checks the item's title is "删除". It then performs the action and expects the toast "删除成功", the activity finishing, and the store no longer holding the `familyMembers` record with id "5". After the result goes back to the list, the names must be exactly 张明, 李娟, 张小宝, 张建国. That proves the list drops her once the result comes back. The test server will probably need a delete endpoint on its `familyMembers` store if it doesn't have one.